The ordering module's response cache still writes to its own separate cache database, with its own entry type and its own notification collection model. The app already keeps cached rows and the ordering notifications model in the application module, so we end up with two caches and two copies of the same model. The response cache should read, write, update and purge its entries through the app's cache database and parse ordering notifications into the app's notifications model. Expiry, the UserData flow and every parsed response type should behave exactly as they do now.

ResponseCache keeps a static dbHelper of type CacheDatabase and builds CacheEntry rows, both from the ordering library's db package. purgeExpired walks the stored entries and removes every one where the current time is at or past timestamp plus timeLive times 1000. The UserData path either updates an existing row or adds a new one. parseCachedResponse turns each response type into a model with ZomatoCrystalUtils.getAdapterGson() and a method named e, whose name says nothing about what it does. ORDERING_NOTIFICATIONS is parsed into the library's ZNotificationCollection.

The problem is that this is a second persistence layer. The application module has its own cache database and entry type under com.application.zomato.app, and its own ZNotificationCollection under com.application.zomato.data. Rows cached here sit apart from everything else, and the notification model is kept in two places. I want ResponseCache to use the app's types directly.

So dbHelper becomes a ResponseCacheDatabase, and CacheEntry and ZNotificationCollection are imported from the app packages. The app database names its operations insert, update and deleteEntry, so addEntry, updateEntry and removeEntry map onto those one for one. I keep the CacheEntry constructor as it is, with url, type, -1, timestamp, -1 and serialized bytes. That probably needs a check that the app's CacheEntry takes the same arguments in the same order, and that it exposes url, timestamp and timeLive, which purgeExpired and the lookup path read. While I am changing every Gson call, I also switch e to fromJson, the named Gson method for a reader and a class, so each call says what it does. I could have added a wrapper that keeps the old method names over the new database. That would only keep the duplicate alive under another name.

Behaviour has to stay the same in its odd corners too. purgeExpired still calls getClass on dbHelper outside the try, so a missing dbHelper still throws there. A timeLive of -1 still counts as expired from one second before its own timestamp, so every purge removes it. The UserData path still serializes a possibly null parse result, inserts it, and deletes it straight away when the result is null. An entry still within its time to live that holds no object is still deleted. I need to confirm that the app's insert does not quietly replace or reject a row with an existing url differently from the old addEntry, because the stream-fetch path inserts without checking first.

Outside this file, whatever assigns ResponseCache.dbHelper has to hand in the app's database instance now. Any other code that still imports the library's CacheDatabase, CacheEntry or ZNotificationCollection, probably the consumers of ORDERING_NOTIFICATIONS, needs to move to the app types as well. The ordering module also has to be able to see com.application.zomato classes. That dependency direction needs a look in the build setup before I rely on it.

A test should cover a few things against a real or in-memory ResponseCacheDatabase. purgeExpired deletes an expired entry and any timeLive of -1 entry, and keeps a fresh one. Storing UserData calls update when getEntry finds a row and insert when it does not. A failed UserData parse leaves no row behind. An ORDERING_NOTIFICATIONS body parses into the app's ZNotificationCollection. One parsed type, such as app_config, still returns the same object through fromJson as it did through e.